ResourcePath's hashCode and toString go through opaque helper calls (ByteAccess.hash, BufferedSource.hash, Bytes.asString) that obscure what is actually computed. Readers have to chase the helpers to confirm that the hash combines namespace and path and that the string is built in order. These methods should read as plain, self-evident Java with identical results.

Today hashCode returns ByteAccess.hash(namespace) * 31 + BufferedSource.hash(path). toString builds a StringBuilder from NAMESPACE_LABEL, namespace, PATH_LABEL, path and ')', then passes it to Bytes.asString. The comment above hashCode states the intent: both fields compared in equals feed the hash. So the helpers probably just delegate to the objects' own hashCode and to StringBuilder.toString. I'll call namespace.hashCode() and path.hashCode() directly and end the builder chain with toString(). I'll also drop the BufferedSource, Bytes and ByteAccess imports, which become unused. The same cleanup is happening across other classes, such as Scalar, ClanEvent and KeyedHolder, and keeping this file consistent with them matters more than keeping the wrappers.

Edge cases: calling namespace.hashCode() directly throws if namespace is null. I still need to check whether the old helpers handled null and whether the constructor forbids null fields. A test should pin equal instances to equal hashes. It should also pin the exact toString output for a known namespace and path, so the ordering of labels and the closing ')' stays fixed.